Composable bodies across the UI layer, including every case of the action lambda that renders dialog and button labels, take the composer as an untyped object or a base type and hard-cast it to Composer. Any handle that is not exactly that type fails at runtime before anything is drawn. Each of these bodies should accept whatever composer handle the runtime passes in and behave as it does today: the same skip decisions, the same group start and end calls, and the same rendered text. One consistent entry point should replace the scattered casts.

Each case of ComposableActionLambda follows the same shape. It reads the changed flags from changedArg and null-checks the scope argument. It computes paramsChanged as (changed & 0x11) != 16, then casts composerHandle straight to Composer. It asks shouldExecute whether to run. If so, it emits its content, in most cases a ColorPane.text call fed by UiHelpers.stringResource, and if not it skips to the group end. The cast is the only point where the handle's real type is decided, and it is repeated in every branch: plain labels, the typography-styled label, the spacer of height 80, the section title that consumes TypographyLocal, and the row with leading and trailing icons.

The problem is that cast. The handle comes in as Object through the ThreeArgFunction signature, and elsewhere as ComposerBase, so nothing at compile time guarantees that it is a Composer. A handle of any other runtime type throws before shouldExecute runs. That also leaves the group bookkeeping unbalanced, which the comments say must never happen. The same pattern appears in the other composable files: PlayerThemedContent, WaveAnimations, ComposeUtils, StateFlowConverter, ViewUtils and others. A fix confined to this file would leave the rest just as fragile.

I want one factory, ComposerAdapter.of, that takes the raw handle and returns something every call site can use as before. The alternatives the code suggests are worse. Adding an instanceof check before every cast would repeat the same branching dozens of times in this file alone. Changing the lambda signatures is not possible, because ThreeArgFunction and Function2 fix them as Object. A single adapter keeps the type decision in one place, and every body stays exactly as it reads now apart from the declaration.

The adapter must cover every operation the bodies use. These include shouldExecute, the shouldRender used in AbsConfigScreen, startRestartGroup, startReplaceGroup, startReplaceableGroup and their matching ends, skipToGroupEnd, changed and consume. The composer is also passed onward into UiHelpers.stringResource, ColorPane.text and GroupIconProvider helpers. So either the adapter must be acceptable where those expect a Composer, or those signatures need to follow; I still need to check which applies.

There are edge cases. If of receives something that is already an adapter, it should return that same instance rather than wrapping it again, because nested composables keep handing the composer down. A null handle used to pass through the cast silently and only fail on first use, and I need to choose deliberately how of treats it. Some files, such as PlayerThemedContent and MonthPageContent, still call changed through a direct cast just before the new declaration. Those lines need a look so the same failure cannot reappear a few lines earlier.

Tests should invoke a few cases of the action lambda with a plain composer handle and check that the text emitted matches current behaviour. They should check that changed = 16 leads to skipToGroupEnd and nothing emitted, while 0 and 17 run the body. They should show that a handle of another supported type no longer throws. They should also pin down that calling of on an adapter returns the same object, and that start and end group calls stay balanced on both the run path and the skip path.